PrayerCalendarFragment and several adapters and fragments nearby carry explicit casts that the compiler no longer needs. Examples are casting the result of DataBindingUtil.inflate, casting a lambda to Observer<Integer>, and casting findViewById results. These add noise and lint warnings, so they should go without changing any behaviour.

In PrayerCalendarFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentMonthlyPrayerTimingBinding. The method is generic and infers its return type from the assignment target, so that cast adds nothing. The same holds for clickActionObserver. Its lambda is already typed through the declared Observer<Integer> field, so the cast before it is redundant. The view holders and the alert dialog code in the other classes do the same thing with findViewById, which is generic on current Android APIs. Every such cast is just clutter that lint flags as redundant.

I'm dropping the casts instead of switching to view binding, because the goal is a cleanup with no change in behaviour. Type inference gives the exact same types, so runtime behaviour is identical. The odd field-to-id mapping in AzanSoundAdoptor stays as it is, and its comment still applies. A successful build is the main check. Beyond that, the calendar screen should still inflate, and the back button should still fire through the observer.